The pause screen's open and close animations specify their timing as 0.080000006f, repeated across every modifier and both return values in PauseScene. That number is hard to read and looks like a mistake. The pause overlay should keep its quick open and close, but with a plainly written 0.08-second duration. This fits the wider cleanup of scene transition timings now under way in the other scenes, so the pause scene stops looking like an odd case.

Right now `transitionIn` and `transitionOut` each register an `AlphaModifier` on `mBlack`, `MoveXModifier`s on the music and sound toggles, and a `MoveYModifier` on the share button. Each one uses 0.080000006f as its duration, and each method returns that same value. The intent is clearly 0.08 seconds. As a float, 0.080000006f sits a hair above 0.08f, and no one would see that difference on screen. The literal is just unclear, and it is repeated ten times across the two methods, so anyone tuning the timing has to change every copy.

The other scenes (GameOverScene, LevelClearedScene, EndlessOverScene, GuideScene) are moving their 0.4f durations and 480/720 offsets onto shared `Global` values. I am not pointing the pause scene at `Global.UI_TRANSITION_IN_TIME` or `UI_TRANSITION_OUT_TIME`, though. Those replace 0.4-second slides, and the pause overlay is meant to be much snappier. Reusing them would slow it down noticeably. So I am writing the duration as 0.08f. The toggle x positions (20, 115, 205) and the share y positions (410, 310) stay as they are. They are specific to this layout and match the comment in `transitionOut`. The easing stays as it is too: only `mBlack` uses `EaseCubicOut`/`EaseCubicIn`, and the movers stay linear.

The one thing I must not break is that each method returns exactly the duration its modifiers run for. Whatever sequences scene changes probably waits on that returned value. A test should check that both methods return 0.08f, and that after that much time the toggles are at 115/205 (or back at 20) and the share button at 310 (or 410).